The favourites provider still routes its error logging through the old `logging.Logger2` helper. Across the app, that helper and its variants (`Logger`, `util.logging.Logger2`) are being retired in favour of Timber, so logging is consistent, and the `Logger2` name can be reused for the analytics type. Until this provider's add, update and delete failure paths and its error-reporting path are moved over, it keeps depending on the old logger. The wanted outcome is the same messages under the same "FavouritesProvider" tag, emitted through Timber.

Today `FavoritesProviderImpl` imports `logging.Logger2`. When adding, updating or deleting an external contact returns `ApiResult.Empty`, `NetworkError` or `UnknownError`, it calls `Logger2.tag("FavouritesProvider")`, then `Logger2.e` with a fixed message, then `reportError` and `Outcome.Failure()`. The error-reporting helper logs the throwable the same way, but only when the result is not a `NetworkError`. The only reason to touch this file is the app-wide move to Timber. Other view models in the same sweep are swapping `Logger`/`Logger2` calls for `Timber.tag` plus `d`/`i`/`e`, and analytics types are being renamed to `app.analytics.Logger2`. Leaving the old import here would keep the retired logger alive, or break once it goes away.

The swap is mechanical. Import `timber.log.Timber`, and keep the tag-then-log pair at each site. The call shapes already match Timber's (`tag`, `e(String)`, `e(Throwable)`), so the messages, the "FavouritesProvider" tag, and the skip for `NetworkError` all stay as they are. I could chain `Timber.tag(...).e(...)`, which ties the tag to the call more firmly. I keep the separate calls anyway to match the pattern used in the other migrated files. Timber's `tag` applies only to the next log call, and each `tag` here is followed straight away by one log call, so that pairing works.

There is nothing to test on behaviour beyond what already exists. At most, a test with a planted Timber tree could check that a failed add/update/delete logs at error level under "FavouritesProvider", and that a `NetworkError` passed to the reporting helper logs nothing. Any other callers of the old logger still need a look.